The avatar image upload task no longer matches the account profile API. It still asks for the upload token the old way and reads the old response type. Avatar uploads need to fetch the token through the API's current token endpoint and read the token from its current response shape.

ImageUploadTask currently calls UserInfoEditApi.instance.requestUploadToken() and observes an ApiResponse<UploadTokenResponse>, taking data.token as the value. The API interface now exposes a companion-level getUploadToken() that returns LiveData<ApiResponse<AvatarTokenResponse>> and sends the current user's token as a query parameter, falling back to an empty string. So the task must call that wrapper directly on the companion, change the observer's and handler's generic types to AvatarTokenResponse, and read the token from data.avatarToken. That field name probably matches the new response class, but it still needs a check.

Everything else stays the same. A null response, body, data or token, an unsuccessful response, or isSuccess not being true all still end in state 2 before the uploader is configured or started. The started guard also stays as it is. A test should check two things: a successful AvatarTokenResponse with avatarToken set goes on to configure the uploader, and a missing avatarToken or a failed response lands in state 2.